The data classes in the TV data package, along with some UI helpers, take their null-check helper from a local Intrinsics class in the unnamed package instead of the standard Kotlin runtime one. This leaves them tied to a duplicate utility. They should use the standard Kotlin runtime intrinsics so the helper is consistent everywhere.

Right now this serializer file imports Intrinsics from the unnamed package, alongside other unnamed helpers such as GeneratedSerializer, Lazy and LazyKt. Its calls probably go to that local class's parameter and null checks. I want them to use kotlin.jvm.internal.Intrinsics, the runtime class these checks normally belong to. The simplest and least risky fix is to swap the import and leave the call sites alone, because the class name stays the same. I am not renaming every call to a fully qualified name. The method names and signatures used here, probably checkNotNullParameter and areEqual, need to exist on the runtime class. I still need to check that before I rely on it.

The same swap goes into every data-package serializer. The two unnamed-package classes that never imported it explicitly also gain the runtime import, since a same-package class would otherwise win. After that, unnamed.Intrinsics may have no users left, and whether it can be deleted needs checking. A test should build the project and round-trip one of these serializers, including passing null where a non-null value is required.